Records sent with type "synthetic", "syntheticpage" or "syntheticapi" fail to map to their synthetic session, page and API-session record classes when parsed as the base record. Only "syntheticapisnapshot" works today. These types should deserialize to their concrete classes and serialize back with the same type string.

The polymorphic base ARecord lists its subtypes in a JsonSubTypes annotation: mobile, browser, iot and syntheticapisnapshot, among others. The custom EUMJacksonTypeResolver then handles the type id. SynthSessionRecord, SynthPageRecord and SynthAPISessionRecord have no entry, so a payload with "synthetic", "syntheticpage" or "syntheticapi" does not resolve to those classes. The simplest fix that matches how the other types are registered is to add a Type entry for each, with the names "synthetic", "syntheticpage" and "syntheticapi". A different discovery mechanism would clash with the existing resolver. Placing the entries next to the snapshot type keeps the synthetic group together.

For tests, I extend the type-to-class table so each name parses to exactly its class via assertSame and serializes back with a matching "type". I also want a session round trip: serialize a SynthSessionRecord built with withAgentId and withAppKey, parse it as ARecord, and check agentId and a default pageCount of 0. I also round-trip it through Gson, since those records probably travel that way too.